ScrollableTabRow breaks when the number of tabs grows after it first appears. Per-tab state stays sized to the original tab count, so indexing a new tab goes out of range. The row should adapt whenever tabsData changes size, so dynamic tab lists work.

Right now rememberTabStates calls remember with no key. The list of TabState entries is built once, with count entries each at width 0, and then kept for the life of the composition. ScrollableTabRow passes tabsData.size, and the comment there already warns that tabsData must not grow past the first count, or tabStates[index] goes out of range. So any caller that adds tabs crashes, and a caller that removes tabs keeps stale extra entries.

The fix I want is to key the remember on count. The list is then rebuilt whenever the tab count changes, and every tab starts unmeasured at width 0 until it is laid out again. I prefer that to growing or trimming the existing list in place, which would be more code to keep right. Losing the measured widths on a count change seems acceptable, because they are probably filled in again on the next measure. The indicator lambda captures tabStates, so I need to check that it picks up the new list. Both comments that describe the unkeyed behaviour need rewriting. A test should compose the row, grow tabsData, and confirm there is no out-of-range crash and that the new tabs get measured.